The parent adapters that merge fragment fields into a response object call the fragment adapters through their generic Adapter fromJson/toJson entry points. The fragment adapters now have their own read/write entry points for merging into an object that is already open. Every parent adapter needs to call those, so that fragment fields land in the same JSON object next to __typename.

Today AddWatchlistItemResponseAdapter writes __typename, then hands each non-null fragment to ItemWrapperAdapter.toJson or MessageAdapter5.toJson. On read, it rewinds the reader and calls their fromJson, but only when possibleTypes for "AddWatchlistItemResponse" or "GraphError" evaluates true. The two checks are independent, so both fragments, one of them, or neither can be filled. Nothing about this logic needs to change. Only the calls into the fragment adapters have to move to the dedicated read and write functions, which work on the object the parent already has open. I won't rewrite this as a nested object or a sealed type, because the merged single-object shape is the contract. The rewind-before-read order and the null-skipping on write stay the same.

The same switch applies across the sibling adapters. Most use read/write, but a few fragment adapters name theirs differently (readInventory/writeInventory, readIssue/writeIssue), so each call site needs a check. A round-trip test should cover three cases: a __typename matching both fragments, only one, and neither. For neither, only __typename should be written, and the fields should come back unchanged.